The settings screen still reads the logged-in member's profile through the old contact repository, and it imports its result callback and event bus from packages that are being retired. Other screens, such as the status and report-problem screens, are moving to the shared contact data layer. Settings should read its data from that same layer. It should load the member's own avatar through the current avatar API, the same call the pick-contact dialog is moving to. Users should see no change in behaviour. This keeps one path for loading contact data and lets the old repository be deleted.

Settings reads the member's contact record in three places. loadProfile takes memberId from AppPreferences.getCachedTimestamp. It then calls ContactRepository.fetchContactInfo with a ResultCallback, and a null result leaves every profile view unchanged. A second path reads the record synchronously with loadContactInfo, then refreshes the avatar, the MBN text and the presence icon, but not the name. The avatar-update listener reloads the record only when avatarInfo.getMediaId() equals memberId. All three go through applyProfile, which loads the avatar and caches firstName and lastName but does not touch nameText.

The SyncManager in app.core.base.feature.data.manager offers fetchContactInfo and loadContactInfo with the same shapes. So the cleanest move is to swap the single entry point at each call site. A forwarding shim inside ContactRepository would keep the old class alive, and the aim is to remove it. The ResultCallback type is to come from app.data.manager and the EventBus from app.events, so those imports change with the call sites. One naming trap: the profile event handler will import a different SyncManager from app.messaging.tasks and has to spell this one out in full. Here only the data-manager SyncManager is imported, so the plain name is unambiguous. I should confirm no other SyncManager import creeps in.

The avatar call in applyProfile becomes showConversationAvatar with the same arguments: avatarView, the member id, true, and ImageSize.USER_PROFILE. That matches what CTPickContactDialog will do for the member's own avatar. The existing comments about nameText not being refreshed and about the synchronous read still hold and stay in place. The synchronous path calls getOrganization and getPresenceStatus on the loaded record without a null check. That is an existing risk that deserves its own look, separate from this migration.

Tests should cover four cases. A null fetch result leaves the views untouched. A non-null result sets firstName and lastName and requests the avatar at USER_PROFILE size. An avatar event whose media id matches memberId triggers a reload, and a non-matching one does not. A build check should also confirm no ContactRepository references remain in this file.